The invitation screen no longer builds. It imports TypeToken from a placeholder package. It calls fetchMineRecords and referCode with named arguments and passes a raw, non-generic ApiCallback. It configures the share popup through single-letter PopupInfo fields (g, i, l) that mean nothing to a reader. The screen should compile against the real Gson, ApiClient and XPopup APIs and keep its current behaviour. That behaviour is: records load on resume, referral codes can be submitted, and the share sheet opens with the same dismissal and keyboard settings.

InvitationFragment talks to ApiClient as if ApiClient were a Kotlin class. It calls fetchMineRecords and referCode with named parameters (fragment, code, callback). ApiClient is a Java class that now builds its services with Retrofit, Gson and RxJava3, and Kotlin probably cannot use named arguments when calling Java methods. I'll switch both calls to positional arguments and keep the same order: fragment, then code, then callback. ApiCallback is now generic and is extended with a constructor call, as the LoginActivity and share popups already do. So the anonymous referral callback becomes ApiCallback<Any>(). Any fits because the result is cast after decoding through ReferCodeTypeToken. TypeToken must come from com.google.gson.reflect to match the other callers.

The PopupInfo fields g, i and l have unclear names. I'm mapping them to isDismissOnTouchOutside = false, isMoveUpToKeyboard = true and isDestroyOnDismiss = true. This keeps the share popup modal and keyboard-aware, and lets it be released after it closes. I'm using XPopup's named fields rather than the single-letter ones, so the code states its intent. I still need to check that these are the right mappings and that the type() override matches the abstract method on the generic ApiCallback. The share popups override getType, and LoginActivity overrides getResponseType. A test should check three things. The share popup does not close on an outside tap. A referral code submission still reaches the callback, with the loading dialog shown. Records are fetched only while dataLoaded2 is false.